When the application-info CORBA stub talks to a servant in the same process, four of its calls never finish: the ones that fetch the application state, the service group state, the service group state sequence and the DaB version info. The servant is invoked, the result is copied into the holder, and then the call keeps going instead of handing control back, so the caller hangs or the servant is hit again and again. Each of these collocated calls should invoke the servant once, fill in the out holder, and return to the caller, just as the remote path does.

In each of the four affected methods the local branch gets the servant through `_servant_preinvoke`, calls it, and then round-trips the out value through an output stream and back: it writes `MsgAppState_vt.value` (or the service-group, sequence or DaB-version holder) with the matching Helper, makes an input stream from it, and reads the value back into the holder. The try block ends right after that read, the finally block calls `_servant_postinvoke(_so)`, and control then moves past the try/finally.

What follows is probably the end of an enclosing retry loop, as these stubs usually have, and the remote branch probably exits with its own return. The local branch has no such exit, so after postinvoke it loops again, calls preinvoke again and runs the servant again, with no end. That fits the symptom: collocated calls either hang or call the servant over and over, while remote calls work.

My fix is to return right after the holder is filled, inside the try. A return there still runs the finally block, so `_servant_postinvoke` is called exactly once for each preinvoke, which is what I need. I choose return over break because the method is void and a return is probably what the remote path already does, so both branches leave the method the same way. A break would also work, but it depends on nothing useful coming after the loop, and I would have to check that for each method. I leave the stream copy alone, since it gives the caller its own copy of the value and not a shared reference to the servant's object. Each of the four methods needs the same fix, and I should look for other stub methods with a local branch that ends without a return.

A test should use a collocated servant for each of the four operations. It should check that the call returns, that the servant runs exactly once, that the holder holds the value the servant set, and that postinvoke runs once. The test should also cover the servant throwing, to show that postinvoke still runs and the exception reaches the caller.